On the bank account step of claim review, the top bar's action slot should show a close button that runs the screen's secondary action. All three variants of this screen need it. Today the slot is built from a different content block, and the comment above the call already says the secondary action reaches only the inner claims content lambda, which the code does not match. The wanted result is the same close button in every variant: the same icon and label, and a tap that calls the secondary action. The primary action and view state should stay wired as they are.

The three branches of BankAccountContentLambda's invoke all call ActionButtonLayout.content the same way. Each passes $action, the auto-mirrored back arrow, $viewState and the fixed flags 12582912 and 110. For the app-bar slot, each wraps new AppBarActionContent(this.$secondaryAction) in l0.b_2.b under its own key: -104921395, 1193564964 and -1163317037. The comment in the first branch says $secondaryAction reaches only the inner ClaimsContentLambda, so the code and its own comment disagree. The bar content is probably meant to come from ClaimsContentLambda, in its close-button kinds.

ClaimsContentLambda is a single multi-kind lambda, so I construct it with the secondary action and a kind number. Going by AppBarNavigation's description, kinds 1, 4 and 5 are the top bar's close button. I give the first branch kind 1, the second kind 4 and the default branch kind 5. I keep the three separate kinds rather than folding them into one, so each branch keeps a distinct lambda, and I leave the composition keys untouched so remembered state keeps the same identity. The import of AppBarActionContent gives way to app.bridelin.ClaimsContentLambda. I could instead fix AppBarActionContent in place, but other kinds share the same dispatch path, so one lambda with a kind is the consistent route.

For this to work, ClaimsContentLambda has to dispatch kinds 1/4/5 to AppBarNavigation.backButton. That is a Close icon IconButton labelled with close_action that calls onClick, with a null modifier falling back to Modifier. The other kinds also need their targets so the class compiles: the continue button for kind 0, ClaimOptionItems for 2/3, ActionButtons, and AppIcons.icon. ClaimOptionItems draws nothing for now, which only matters if something builds those kinds. Whether anything else still uses AppBarActionContent needs a look before I drop it.

A test should render each of the three variants and check a few things. The bar shows an icon button with the close_action description. Tapping it calls $secondaryAction exactly once. The primary action and view state still reach ActionButtonLayout unchanged.